Several Realm model setters take parameters whose names do not match the field they set. For example, realmSet$networkStatus takes maxRetries, realmSet$deviceId takes checksum, realmSet$remoteUploadStatus takes priority, and realmSet$isRemote takes selected. This misleads anyone reading or debugging the models and invites mistakes. Each setter's parameter should be named after the field it assigns, across all affected model classes.

The setters in DeviceUploadDownloadRecord behave correctly: each assigns its argument to the right field. The problem is only the parameter names, which look like they were copied from other fields. realmSet$networkStatus(int maxRetries), realmSet$deviceId(String checksum), realmSet$remoteUploadStatus(int priority) and realmSet$isRemote(boolean selected) all suggest different semantics from what they do. The same pattern appears in RemoteCacheEntry's realmSet$deviceId and in another class's realmSet$category(int source), and probably in more models still to be checked.

I am renaming each parameter to match its field and using this.field = field, which is the convention the neighbouring setters such as realmSet$savePath and realmSet$pendingCount already follow. Parameter names are not part of the Java method signature, so callers and any Realm proxy code that calls these setters are unaffected. No calling code has to change. Shadowing is the one thing to get right: every assignment must keep the this. qualifier, or it becomes a self-assignment that silently drops the value. A simple round-trip test per renamed setter, checking that realmGet$ returns what was set, is enough to pin that down.